Ad callback receivers such as AdEventForwarder and SplashInterstitialCallback derive from app.holder.Assertions. That name says nothing about full-screen ad content events, so the code is hard to follow. They should derive from a base type named for what it is, a full-screen content callback.

AdEventForwarder forwards ad callbacks to an AppOpenAdManager (kind 0) or to a mediation listener (kind 1). SplashInterstitialCallback handles interstitial display events for SplashActivity. Both extend app.holder.Assertions. Judging by their overrides, that base is really the full-screen content callback contract: show failures carrying an AdShowError, dismissals, impressions. Its name and package hide that, so readers can't tell which callbacks are available or why an "assertions" class is involved. I'll switch both classes to extend adapi.FullScreenContentCallback and update the imports. That's cleaner than adding a comment or an intermediate subclass that would keep the misleading name in the hierarchy.

The new base has to declare the same callback methods with the same signatures. Otherwise the existing overrides stop overriding and silently never run. Callbacks with no case for a kind must still do nothing. I still need to check other subclasses and callers of Assertions. A test should confirm each forwarder is still invoked, per kind, for show-failure and dismissal events.